Several sign-up and password screens each carry their own private copy of the same two small helpers: one reads the text of an input field, the other shows or hides a view. The copies should be merged so every screen uses the same code, because duplicated helpers drift apart and make fixes tedious.

Right now ActivitySignUpWithFacebook and ActivitySignUp each define private readText and showWhen methods. ActivityChangePasswordNew and ActivityResetPasswordUsingSMS each define a private readText. Every copy has the same body. All four classes extend TTActivity, so the simplest home for the helpers is that base class, as protected methods with the same names and signatures. A separate utility class taking an Activity would also work, but it would mean rewriting every call site. The inherited methods keep the existing calls compiling unchanged.

Once the private copies go, the EditText import is unused in this file and in the two password screens, so it comes out of them and goes into TTActivity. The View import here stays, because the listener code probably still uses it. I need to check that no other TTActivity subclass already declares a private readText or showWhen with a different meaning. Behaviour is unchanged, so compiling and a quick pass through the affected screens should be enough to verify it.